The MineTest check that saving the loss dialog's QR code needs all-files access is unreliable. It first expects the permission dialog and then a saved image. Right now it depends on whatever storage-manager state the test environment starts with, and it grants access through a shadow helper. I want the test to set up the denied state and then the allowed state itself, so it proves both paths every time.

Right now the test opens the loss dialog and waits for the QR drawable. It taps save and expects the permission hint dialog (R.string.dialog_hint_title). Then it calls ShadowEnvironment.setIsExternalStorageManager(true), taps save again and waits for the image_save_to_album toast. The first step silently assumes the app starts without all-files access, because nothing in the test sets that. The flip to granted also goes through an Environment-level shadow flag. That flag may not be what the app's permission check ends up reading, though I still need to confirm which API the save path uses. The real platform decides this through the "android:manage_external_storage" app op for the package's uid.

I'll take the ShadowAppOpsManager from the activity's AppOpsManager service and set that op to MODE_IGNORED before the first tap. Before the second tap I'll set it to MODE_ALLOWED, using activity.applicationInfo.uid and packageName. That pins down both states the test means to cover, and the ShadowEnvironment import can go. The rest stays as it is. A denied tap must show the hint dialog and not the toast. An allowed tap must toast and write into the public Pictures directory, which the existing assertions already check.